A number of methods store a value in a local variable only to return it on the very next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In FileUtils, the compression helper decodes the JPEG bytes with BitmapFactory.decodeStream into a local `bm` and then returns it. The object-reading helper reads with `is.readObject()` into `obj` inside the try block and then returns it. Neither local is used for anything else, so each can be folded into the return statement. For the read helper, the return stays inside the try, so an exception still reaches the existing catch and the finally still runs as before. Nothing about the decoding or stream handling changes.

I'm applying the same cleanup elsewhere: the Kotlin fragment factory, the encrypted-payload builder, and the push-token task, whose unused `result` binding goes away. There is no new behaviour for a test to pin down. The existing callers just need to keep receiving the same Bitmap or Object, and null on failure in the read path. That is probably worth a quick check against those callers.